The large essentia generator's fuel values are hard-coded: a fixed list of aspect names gets 2 energy units for the six primals and 4 for every compound. The essentia fuel table, which the server loads and which can be changed, has no effect. Aspects missing from that list never burn, and changing an aspect's value in the table changes nothing in the generator. The generator should take each aspect's energy from the essentia fuel table as the server currently holds it. The table's built-in rows keep today's 2/4 split, so default play is unchanged while pack makers gain control.

Right now `EssentiaFuelValues.ENERGY` is a `LinkedHashMap` that a static initializer fills once. It loops over a long literal list of aspect ids and stores 2 for each id in `PRIMALS` (aer, terra, ignis, aqua, ordo, perditio) and 4 for every other id. The fuel recipes are rebuilt from `ENERGY` after each recipe reload. Even so, what they are rebuilt from never changes, so the essentia fuel table held by `AlchemyTables.FUELS` is ignored. The cause is that the values are snapshotted at class load from constants and never read from the table.

I'll keep `ENERGY` as a public `Map<String, Integer>` so callers don't change. I'll make it an `AbstractMap` whose `entrySet()` delegates to `AlchemyTables.FUELS.server().entrySet()`. It then becomes a live view, so every lookup or iteration sees the table as the server holds it at that moment. That fits the rebuild-after-reload flow better than copying into the `LinkedHashMap` at some hook. A copy would need the right timing and could go stale.

There are costs. `AbstractMap.get` walks the entry set linearly, which should be fine for a table of a few dozen aspects. Iteration order now follows whatever map `server()` returns, not the old fixed order. The old `PRIMALS` and aspect lists become dead code and the `List` import goes. I probably need to confirm that `server()` is already populated when the fuel recipes are rebuilt, and what it returns before the table loads or on a client. If it is empty at that point, no fuel recipes will be generated. Putting into `ENERGY` will now throw, so I should check nothing writes to it. I'll also update the header comment to say the values come from the fuel table.

A test should pin down three things: the default table still yields 2 for primals and 4 for compounds, a changed table value shows up in `ENERGY`, and after a reload the rebuilt fuel recipes follow it.